The deposit-application presenter cannot be read or maintained. Its Rx chains call single-letter methods such as J, f, l, h and E on unclear types like i_2 and q, and it uses base-presenter members that the shared presenter base no longer offers under those names. There is also a real bug: when photo upload or URL joining fails, the error callback fetches the error handler but never calls it, so the user gets no feedback. Rewrite the presenter against the standard RxJava 2 and Luban APIs and the current base-presenter members, and make upload failures reach the normal error handling.

Right now ApplyDepositPresenter has three flows. The first fetches the deductible deposit and shows it. The second submits the deduction with a loading indicator. On success it toasts, posts CommonEvent(1) on RxBus and finishes the activity. The third compresses each photo with Luban, uploads the files, collects the URLs, joins them with commas and submits. All three are written in single-letter calls: J, f, l, h and E on the request chains, and s, z, y, o, L, b and a on the upload chain. The types are k.a.q and k.a.i_2. Without the surrounding context I can't say for certain what each letter means. The argument types and the positions in each chain make the mapping fairly clear, though.

The shared presenter base has moved to new names, as the sibling presenters show. mModel and mView become model and view. Lifecycle binding is now takeUntil(destroyEvent()). Errors go through errorAction(), loading through showLoadingAction(...), and hiding through hideLoadingAction(). DeductDepositPresenter, TakeCarPhotoPresenter, UserPromotionPresenter and ContractListPresenter are all moving the same way. This file has to follow so it still compiles against the base. I'll keep every chain's order the same and only swap the names. compose(SchedulerUtils.applySchedulers()) replaces f, doOnSubscribe replaces l, doFinally replaces h, and subscribe replaces E. RxBus.get().g becomes post.

One thing I don't want to gloss over is the old J(getRetryFunction()). Its name suggests a retry, but its replacement in the sibling presenters is takeUntil(destroyEvent()). I'll do the same here, so the chain stops when the view is destroyed, as the other presenters now do. Whether any retry behaviour was really in use probably deserves a quick look at the old helper. I'm matching the shared convention rather than inventing a per-file retry.

The upload chain maps cleanly. fromIterable feeds the photos and observeOn(Schedulers.newThread()) moves the compression off the main thread. A map calls Luban.with(...).load(path).get() and takes the first element. flatMap uploads each file, then applySchedulers, toList and a map do the joining. I'll subscribe with a SingleObserver. The real defect is in onError: the old code called getErrorConsumer() and dropped the result, so failures vanished. I'll call errorAction().accept(e). Since accept is declared to throw, I'll wrap it in a try/catch, because onError can't rethrow a checked exception.

Edge cases. With an empty photo list, toList emits an empty list, and the builder is probably empty. sb.replace(sb.length() - 1, ...) would then get a negative start and throw inside map. With the fix, that failure at least reaches errorAction instead of being lost. Compression returning an empty list would make get(0) throw, and that also lands in onError now. flatMap doesn't promise to keep source order, so the joined URL string may not follow photo order. That needs a look separately. onSubscribe still ignores the disposable, so this chain isn't tied to the presenter's lifecycle the way the request chains are.

For tests: with a fake model, getCanDeductDeposit should pass the result to view.showCanDeductDeposit. A successful deductCarDeposit should toast "办理成功", post CommonEvent(1) and finish the activity, and a failure should not finish it. Loading must show on subscribe and hide in both cases. For uploads, two photos returning "a" and "b" should produce "a,b". A failing upload, or an empty list, must invoke the error action, which is exactly the regression the old onError allowed.